Screen-size and dp-conversion helpers are spread across several overlapping classes: ResolutionUtils, DisplayUtils, ScreenMetrics, DimensionUtil, and a ui-level ScreenUtil. Each call site picks a different one. We want one shared screen utility used everywhere, so sizing code is consistent and the duplicates can go.

ListViewMenu sizes its dialog from ResolutionUtils.getScreenWidth(context). The comment says the dialog is 80% of the screen width, with height following the content. Other callers reach the same numbers through DisplayUtils, ScreenMetrics.getInstance(), or DimensionUtil. Those have different argument orders and, in the ScreenMetrics case, a singleton that doesn't take a context. I'm consolidating on a single com.yy.mobile.util.ScreenUtil that reads the context's display metrics. Its getScreenWidth takes the same Context argument, so this call site only needs the import and the class name changed.

I need to check that ResolutionUtils.getScreenWidth also returns the display metrics' widthPixels, and not some other width measure. Otherwise the 80% dialog would change size on some devices. Once every caller has moved, I'll look at whether ResolutionUtils can be removed. A quick check that the dialog still comes out at 80% of widthPixels would pin this down.